Tapping join on a guild in the guild search screen never sends a guild application. The caller's callback fires right away, as if the join had worked. Joining should send the application, and the follow-up should happen only once the server accepts it.

Right now `join(guildId, callback)` opens `scopeDialog` and only invokes the callback inside it, so `guildId` goes unused and nothing reaches `/guild/apply_guild`. `ApplyGuildCoroutine(callback, guildId)` already does the whole flow. It posts the guild id on `Dispatchers.IO` with a `SupervisorJob` and awaits the result, and only after success does it invoke the callback and send the `guild_apply_success` toast. I will invoke it with the `scopeDialog` scope as its receiver, so the loading dialog and lifecycle binding stay as they are. I prefer that to inlining another request, which would duplicate the ordering of callback and toast. I will update the comment to say the callback runs after the apply succeeds.

On failure `await` rethrows, so neither the callback nor the toast should run. Error display is probably left to `scopeDialog`, which still needs checking. This file also creates its keyword watcher with `KeywordTextWatcher(this)`, and I am moving that to `SearchTextWatcher(this)`. I need to confirm that class exists with the same constructor. It must stay the single field instance so that `onDestroy` removes the same listener. A test should check three things: one request carries `guild_id`, the callback runs exactly once after success, and it does not run when the request fails.